The generated gRPC class for the ProjectSettingsAdmin service imports its runtime types from packages that are not the gRPC library: rpc, proto and app.parcel. It also imports MethodDescriptor$MethodType, which is not a valid import in Java source. As a result the class does not line up with the io.grpc runtime the rest of the app uses, and it cannot be built or linked against it. It should use the real grpc-java core, protobuf-lite and stub types, the way the sibling service classes are being brought in line, so the four unary calls work against the standard runtime.

Right now the class builds its four unary method descriptors (AddOrUpdateSettings, FirebaseConfig, Settings and SettingsByAppKey) using CallOptions, Channel, MethodDescriptor, MethodDescriptorBuilder, ServerServiceDefinition and ServiceDescriptor from a package called rpc. Its marshallers are ProtoMarshaller and ProtoUtils from a package called proto, and ServerCalls comes from app.parcel. The method type is imported as io.grpc.MethodDescriptor$MethodType. I can't tell why these package names look this way. The dollar-sign form is a binary name, not a source name, so javac will not accept that import. The other types do not match the io.grpc classes the client stubs and channels expect. The descriptor logic itself is sound: double-checked locking on the class, and the volatile field published only after build() returns. The trouble is entirely in what the names resolve to.

The fix is to point every reference at the real library. The core types move to io.grpc. The builder becomes the nested MethodDescriptor.Builder, imported as Builder. The method type becomes MethodDescriptor.MethodType, imported as MethodType, so UNARY reads naturally. Marshalling moves to io.grpc.protobuf.lite.ProtoLiteUtils and its nested MessageMarshaller. The registry read switches from ProtoUtils.extensionRegistry to ProtoLiteUtils.globalRegistry. ServerCalls comes from io.grpc.stub. I'm keeping the edit to imports and the type and field names that depend on them, not rewriting the descriptor blocks. The sibling classes (CardholderMetadataAdminGrpc, LoyaltyBlockListPublicGrpc, AdminProfilesGrpc) are getting exactly the same mapping, and keeping all of them uniform makes review and later regeneration easier.

One thing I could do instead is switch to the public factory ProtoLiteUtils.marshaller(defaultInstance), and to the fluent setters on Builder in place of direct field writes like builder.type and builder.requestMarshaller. That is closer to what protoc-gen-grpc emits. The siblings still use field assignment and constructing MessageMarshaller directly, though, so I'm following them for consistency. Whether MessageMarshaller, globalRegistry and those builder fields can be reached from this package still needs a look when the project compiles. If they can't, the factory and setter form is the fallback, applied across all these classes together.

ServiceBuilder stays imported from rpc in this file, and the siblings likewise keep ServiceDescriptorBuilder from rpc or grpc. So service-descriptor assembly still goes through a local helper, and I need to check that it accepts the io.grpc MethodDescriptor and ServiceDescriptor types now being passed in. The comments that mention ProtoUtils initialisation are left as they are. They are now slightly stale, since the read goes to ProtoLiteUtils, but the intent is the same: touch the registry before the marshallers are created.

Edge cases are few. The unused local registry variable has to stay, because the read is there for its initialisation side effect. I also need to check that nothing else in the file, such as the stubs or bindService, still refers to the old rpc or app.parcel names through ServerCalls or Channel. Other generated classes not yet converted need the same treatment, or the app will mix two incompatible runtimes.

A test should build each of the four descriptors through their getters. It should assert that the type is MethodType.UNARY and that the full method names come from SERVICE_NAME plus the exact method strings. It should also round-trip a default request and response through the marshallers. Calling a getter twice should return the same instance, which pins down the lazy caching. A compile of the module is the first gate, since the dollar import alone breaks it.